The generated binding classes for the card payment limit, payment methods, paperless enrollment and payment selection screens implement an interface and call a lookup helper whose names (a_2, b_2.a) are unclear. Code that expects a standard AndroidX view binding cannot use them, and none of them exposes its root view the standard way. Each binding should implement the standard AndroidX view binding interface and return its ConstraintLayout root. Lookups should use the library's child-view helper. Views should still be checked in the same order, and a missing view should still fail.

Today CardPaymentLimitBinding implements a_2. Its static bind method looks up each child with b_2.a(rootView, id) inside a labelled missingId block. Before each lookup it sets id, and it breaks out on the first null, so the error after the block can report the first absent view. The order is card_payment_limit_message, card_payment_limit_outline, edit_payment_method_button, payment_method_container, payment_method_list, progress_bar, select_payment_method_button, select_payment_method_title and then toolbar. The progress_bar root is fetched as a plain View and wrapped with ProgressBarBinding.bind. The class holds a private rootView field but has no getRoot override. I can't tell what a_2 and b_2 are meant to represent from their names, and that is the problem: nothing outside this code can treat these classes as view bindings.

The fix is to point the classes at the real library types. Each class will implement androidx.viewbinding.ViewBinding. I will add an @Override getRoot that returns rootView, with ConstraintLayout as the covariant return type, so callers keep the concrete type. Every b_2.a call becomes ViewBindings.findChildViewById(rootView, id), and the import block swaps the a2 imports for the androidx ones. I am not wrapping or adapting a_2. A compatibility layer would keep the unclear names around. The direct substitution keeps each bind body nearly identical, which keeps review simple across many files.

I want to keep behaviour the same. The id assignments, null checks, break targets and lookup order stay as they are. A layout missing several views therefore still reports the same first id. The included progress bar is still found as a plain View and passed to ProgressBarBinding.bind. The same goes for the Group lookup in PaymentMethodsBinding, whose comment says it is found by id like any other view. The generic return of findChildViewById is assigned straight to typed locals such as MaterialToolbar and RecyclerView, the same way the b_2.a results were.

The same edit has to go into PaymentMethodsBinding, PaperlessEnrollBinding, PaymentSelectBinding and the other binding classes that still use a_2. ProgressBarBinding probably needs it too. Once no class refers to the a2 package, that package may be removable, but I still need to check for other users first. I also need to confirm that the viewbinding library is on the module's compile classpath. Without it the new imports will not resolve.

Tests should inflate each layout and call bind. With a complete layout they should check that getRoot returns the same view passed in and that the nested progress bar binding is filled in. With a layout missing views, they should check that bind throws, and that the error names the first missing id in lookup order, not a later one. A compile-level check would also help: assign each binding to a ViewBinding variable and read getRoot through it.